Concurrent callers of `CloudDataBase.getInstance` can read the shared instances map outside any lock while another thread is building and storing a database. They may see a half-updated map or a database whose type is not yet set. Each caller should get the single, fully set-up database for its type.

Right now `getInstance` does a double-checked lookup. It calls `instances.get(cloudDbType)` without holding the lock, and only on a miss enters `synchronized (instances)` and checks again before calling `buildDatabase`. The nearby comment notes that the type is assigned only after the build. A thread that takes the unlocked fast path therefore has no happens-before link with the thread that built the database and set its type, so it can get a database whose type is not yet visible. If `instances` is an ordinary map, which is probable, an unsynchronized `get` racing a `put` can also misbehave outright.

I'm moving the first `get` inside the `synchronized (instances)` block, so every read and write of the map happens under the one monitor. I'm choosing this over keeping the fast path with a volatile or concurrent map because the late type assignment would still be unordered with the read. Holding the lock on every call is cheap next to the cost of building a database. The inner `instances.get(cloudDbType) == null` check becomes redundant but stays harmless, and I'll leave it for now. A test should start many threads calling `getInstance` for the same type at once. It should assert that they all receive the same instance, that the type is already set on it, and that only one database is built.